AdsLoadingDialogs calls opaque helpers and internal fields, such as androidx.databinding.a_2.e and animationView.i.g.e, animationView.g(). Nobody can tell what the code does, and it breaks easily. It should use the readable, supported Kotlin and Lottie APIs and keep the same behavior.

Right now the constructor guards mContext through androidx.databinding.a_2.e, an unclear name that, from how it is used, probably acts as a non-null parameter check. The loading animation gets its listener by reaching into animationView.i.g.e, a chain of internal fields, and starts through animationView.g(). A reader cannot tell that these mean "add an update listener" and "play". Any change to the library internals would break them without warning. I am replacing them with Intrinsics.checkNotNullParameter, addAnimatorUpdateListener and playAnimation. The null checks on dialog and animationView stay as they are.

The same a_2.e helper is called in many other classes, including DelayedRunnable, the interstitial callbacks and LangListScreenActivity. Those should move to the Kotlin intrinsics together, so the helper has no callers left. A test should confirm that the dialog still shows and the animation plays with NoOpAnimatorListener attached. It should also confirm that passing a null context still throws.